When a user long-presses a related content item and picks copy, the clipboard gets the item's label with its raw HTML markup, not the body they are reading. Copy should put the content body on the clipboard as plain readable text, with no tags.

Right now copyCallback in RelatedContentScreenListItem builds a plain-text ClipData labelled "Related Content" from relatedContentItem.labelHtml, unchanged. Two things are off. It copies the label, not the rendered body. And it copies the raw string, so users paste HTML tags. The comment above it even describes this behaviour. What users expect is the body text they see, without markup.

I'll build the clip from relatedContentItem.contentHtml instead. I'll run it through htmlToAnnotatedString() and take .text, which is probably the same conversion the item uses to render its body, so the copy should match what is shown. Stripping tags with a regex would be simpler, but it would likely differ from the screen on entities and nested markup. The clip label and the ClipboardManager call stay as they are. I'll rewrite the comment to describe the new behaviour. If contentHtml can be empty, the clip will just be empty, and I should probably check whether that case needs handling. A test should copy an item whose contentHtml has markup and entities, then check that the clipboard holds only the plain visible text.